The layout code for the glass card, and for other screens that build row, column and box nodes the same way, configures each node through helper calls with unclear names such as `u0.b_2.t` and `a9.b_2.u`. Nobody reading the code can tell what those calls do or why the hash appears twice in one of them. I want these setup steps written in terms a Compose reader recognises: setting a node property, and storing and then applying the composite key hash. Runtime behaviour must stay exactly the same, and the wording should match across all the screens that share this pattern.

For each layout node, a row and then a column inside it, `GlassCardLayout` follows a fixed sequence after creating or reusing the node. First it sets the measure policy, then the resolved composition locals. It then handles the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. Last comes the modifier. The three property setters all go through `u0.b_2.t(value, setter, composer)`. The hash step goes through `a9.b_2.u(hash, composer, hash, setter)`, and the repeated `hash` argument is opaque. The guard compares against `composer.rememberedValue()`, so the body probably has to store the new hash and push it to the node. I plan to write that as two explicit calls, `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setCompositeKeyHash)`, so the guard and its body read as one pair.

For the property setters I still use a single named helper, `runtime.Updaters.set`, with the same argument order (value, setter, composer), rather than writing each as a raw `composer.apply`. Keeping the same shape makes the change mechanical at every call site and leaves room for any skip-if-equal logic the updater may have. I still need to confirm that `runtime.Updaters.set` matches the old helper in parameter order and semantics. If the old one skipped unchanged values and the new one does not, nodes would be reset on every recomposition.

The order of policy, locals, hash and modifier must not change. The hash update must stay inside its guard, and the sizes passed to the dividers and spacers, such as 88 with the 0.5625 aspect ratio, 80 by 24, and 14, must be left alone. `LibraryScreen`, `CandidateRowContent` and `AuthScreen` use the identical pattern and need the same rewrite, along with any other screen still calling the old helpers. A test should compose the card and check the same node tree and sizes. It should also recompose with an unchanged hash and check that the hash setter is not applied again.